The feedback category screen reports its page-start, page-end and session pause/resume analytics through unreadable calls like b.a and b.b on an opaque Umeng class. Nobody can tell which call is which. The analytics reporting should be readable and easy to maintain, and it should stay consistent with the other screens.

Today INeedFeedBackActivity imports com.umeng.a.b. In onPause it calls b.b("吐槽") and then b.a(this). In onResume it calls b.a("吐槽") and then b.b(this). The same short names mean different things depending on the argument, so a string argument marks a page boundary and an activity argument marks a session boundary. A reader has to guess which is start and which is end. I'm switching to MobclickAgent, the named analytics entry point. onResume will call onPageStart("吐槽") followed by onResume(this). onPause will call onPageEnd("吐槽") followed by onPause(this).

The order and the label stay exactly as they are. Page and session stay paired, and the "吐槽" label must match on both sides or the page duration won't pair up. The same replacement goes across the other activities and listeners, with event calls becoming onEvent. Every file has to stop using com.umeng.a.b together, so nothing is left half-migrated. A check should confirm that the start and end calls fire in matching pairs with the same label.